The shared callback class that serves the image-picker result, the billing product query, the pull-to-refresh listener and a preference click also carries unrelated duties: a crash-report upload continuation, a calendar-day match and a database cleanup step. It also reads internal fields of the activity result, uses a helper from an unrelated emoji library to keep access to picked images, and relies on helper types for image loading and empty lists. The class should cover only its own callbacks and use the public, documented APIs, while behaving the same for users who pick cover images.

Today CallbackAdapter implements six interfaces through one Object target. The callbacks I care about are onActivityResult, which handles the picked image for RealizarPedidoActivity, the billing query callback, onRefresh and onPreferenceClick. Next to these sit then(Task), which logs a Crashlytics report enqueue and deletes the report file; test(Object), which compares a CalendarDay's calendar to the target; and apply(Object), which clears log_event_dropped and stamps last_metrics_upload_ms on a database. These three have nothing to do with this screen. Each one casts target to a different type, so the wrong construction fails only at runtime. I'll drop those three methods and their interfaces, along with the imports that only they used: SQLiteDatabase, File, Calendar, ReportCoordinator, FirebaseLogger and the rest. Any caller that still passes this adapter as a CompletionListener, Predicate or FlexEventStore.Function will stop compiling. I still need to find those call sites and give them their own implementation.

In onActivityResult the code reads activityResult.mResultCode and activityResult.mData directly. I'll switch to getResultCode() and getData(). The logic stays the same: only -1 (RESULT_OK) with non-null data goes on, and imagenSeleccionada picks the vertical or horizontal view. For persisting the URI, the code calls UriPermissionHelper from androidx.emoji2. That is an odd dependency for this job. I'll call takePersistableUriPermission on the activity's ContentResolver with FLAG_GRANT_READ_URI_PERMISSION. It stays inside the existing Build.VERSION.SDK_INT > 19 guard and the existing SecurityException catch. Because that catch only prints the trace, the loaded image and the stored uriImagenVertical or uriImagenHorizontal are kept even when the grant fails. I'm keeping that behaviour.

Image loading goes through ComponentProvider.with(activity).load(uri).apply(ImageOptions.create()). I'll replace the options call with Glide's transition(DrawableTransitionOptions.withCrossFade()), so the crossfade is stated plainly instead of hidden in a helper. That makes ImageOptions unnecessary here. The visible effect on the picked image should be a crossfade. I don't want to promise it matches whatever ImageOptions set up until I've checked that helper.

In the billing callback, the null-or-empty check builds EmptyList.INSTANCE just to call isEmpty(). A plain list == null || list.isEmpty() does the same thing, so an OK response with no products still returns before anything is printed. The inner list != null check that follows becomes redundant. I'll leave it in, since it is harmless. For each SkuDetails, the launch now goes through extensions.ComponentProvider.launch with extensions.ComponentProvider.newJob(), CoroutineDispatchers from the coroutines package, and o0_2.h to build the scope in place of ScopeFactory.createScope. The name o0_2 is unclear, but it is what produces the scope here. The rest is unchanged: one coroutine per product on the background dispatcher, with QuerySkuDetailsCoroutine and the same trailing arguments.

In a related Kotlin activity, the companion-object fields mode and count in ListadoSiguiendoSeguidoresActivity get @JvmField. That probably lets Java code read them as plain static fields instead of through getters. I should check which Java callers rely on that.

Tests should cover these cases. A RESULT_OK result with data and each selected slot loads the URI into the matching ImageView and stores it on the activity. A cancelled result, or one without data, leaves both URIs untouched. A SecurityException from the permission grant does not undo the stored URI. A billing response of 0 with a null or empty list prints nothing, while a non-zero code prints the debug message. Finally, the project must still build once the removed interfaces are gone, which shows that no remaining caller depends on them.